Text checks for "is this plain ASCII" and "is this Latin-1" are implemented twice, once in a text utility class and once in the encoding converter. Message bodies and headers can therefore be judged by different rules. These checks should have one home, so charset choices stay consistent. Converters also need an internal way to set a message's references-style header.

Today `setHtmlBody` and `setBody` call `TextUtils.isValidAsciiHeader(..., true)` to decide whether non-ASCII text forces a body encoding. In `setBody`, a null `bodyEncoding` with non-ASCII text becomes `getOwner()`. `MessageConverterBase` already calls `EncodingConverter.isValidAsciiHeader` with the same signature, and `HeaderCollection` is moving to the converter too. I am deleting `isLatin1Text` and `isValidAsciiHeader` from `TextUtils` rather than keeping a forwarding copy, so every call site has to move. These two setters are the ones in this class. I still need to confirm the converter's permissive mode treats any character up to 0x7f as ASCII, like the removed version, so bodies don't flip encoding.

I am also adding a package-private setter that writes one header through `getHeaders().set_Item`, with its name taken from a resource string. A converter probably needs to set the message's references header without making it public API. Tests should check two things. A non-ASCII plain body with no encoding gets one assigned. An ASCII body leaves it unset. HTML bodies should follow the same branch as before.